Turning the phone while the face check is running on the GarraDor screen should not break the check. Today a rotation mid-check is not handled as it should be: the screen is probably torn down and rebuilt, or left with a title bar still sized for the portrait notch. What is wanted is that the same screen stays up and returns no result early, and that the title bar is refitted to the new orientation. In the landscape case covered here, that means plain bar height with no extra notch space. Frames fed after the turn must still be able to complete the check and report a pass.

The existing test titleBarMovesBelowTheNotch already pins the portrait behaviour. With a 90 px top cutout, htjc_bar_content grows to the bar height plus 90, htjc_bar_title gets a 90 px top margin, and the window uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That fitting probably runs once at creation. On a configuration change, the activity is probably either recreated, which throws away the running check, or keeps the portrait sizes. Either way the user who rotates mid-check loses progress or sees a bar padded for a notch that is no longer on top.

I want the activity to handle the rotation itself rather than be rebuilt, so the check state and whatever is feeding frames survive. That likely means declaring the orientation and screen-size config changes for the activity and overriding onConfigurationChanged to rerun the bar fitting from the current cutout and orientation. Saving and restoring the check across recreation looks like the other route, but it is heavier and risks restarting the camera mid-check. Refitting must reset as well as grow. The height goes back to htjc_bar_height and the title margin goes back to zero when no top inset applies, rather than adding to the earlier values.

The new test, turningThePhoneKeepsTheCheckAndRefitsTheBar, starts with the notch, checks there is no action bar, and begins the check with go(). It then sends a landscape configuration at 470 by 320 dp. It asserts that the controller still holds the same activity instance, that no result intent has been set, and that the bar content height equals htjc_bar_height. Finally it feeds face frames, idles, and expects check_pass to be true. I am pulling the cutout setup into a shared notch90 helper so both tests use the same notch.